When a user has chosen external (SD card) storage for issues and that card is no longer available, starting a download of an issue should fail cleanly. Today the issue can stay marked as downloading, which leaves the user stuck with nothing to read.

Only a test is changing here. It configures IssueDownloader.INSTANCE with StorageOption.EXTERNAL in the test environment, where the comment says the chosen SD card is gone, and then downloads FREE_ISSUE. The expectation I want to pin down is this: IssueDownloader.ACTION_ERROR is broadcast, isIssueDownloading for that URI afterwards returns false, and no reading intent is produced. Each condition matters. An error broadcast without clearing the downloading state would still leave the issue stuck. Clearing the state silently would give the user no feedback.

The error is broadcast asynchronously, so I wait with the existing waitUntil helper rather than asserting right away. I check isIssueDownloading only after the broadcast has arrived. Whether the downloader itself already handles missing storage this way still needs a look. This test is the place that makes the required behaviour explicit.